The VPS backend calls in the app are spread across two entry points on ApiClient: the vpsApi property and getApiService(). The goal is to have every backend call, starting with the ads optimization action, obtain its service from one shared network provider. That makes the wiring consistent and gives a single place to configure it.

Right now runAdsOptimization goes to the IO dispatcher and calls ApiClient.vpsApi.runAdsOptimization(). It reads newBudgetReais from the body and falls back to 23.0 when the body is null. Other call sites reach the same backend in two ways. The deals, status, toggle, simulate, voice and recovery helpers use ApiClient.vpsApi. The Meta organic, campaign, budget and IG discovery code uses ApiClient.getApiService(). Having two entry points makes it unclear which configuration each caller actually gets.

I'll change this call to NetworkModule.provideHostingerVpsApiService() and change the import to match. The try block, the IO context switch and the 23.0 fallback stay as they are. The same swap has to happen at every other ApiClient caller so that nothing still depends on the old object. Whether ApiClient can then be deleted still needs checking. I should also check whether the provider builds a new service on every call or returns a shared one. A test should confirm that a successful response still updates actionFeedback with the returned budget, and that a null body still shows "R$ 23.0".